In the model chooser, pages 7 and 8 are drawn enlarged while selected. When the user moves off them they stay enlarged, and a recycled page can come back already enlarged. The chosen model should stand out only while it is the one chosen.

When a page is selected, pages 7 and 8 have their image, child 1 of the page's ViewGroup, scaled up. The code that runs for a page that is no longer current probably lives near line 197. It already hides children 2 and 3 and clears the click listener, but it never puts the scale back. Separately, the ViewPager adapter's instantiate path reuses page views. A view that was last shown enlarged keeps its scale when it is set up for a new position.

I reset scaleX and scaleY to 1 in both places: in the deselect branch next to the existing visibility resets, and in instantiate right after setTag and before the check against scanIndex. That way the saved page still gets its own highlight applied afterwards. The reset is harmless for pages that were never enlarged. A test should select 7, expect child 1 to have scale 1.15, then select 6 and expect 1 on the same view.